Image code still goes through unclear type names, u8 for the texture and z7 for the pixmap, so it reads poorly and is not plain libGDX. Canvas.drawRegion should hold its texture as an ordinary libGDX Texture, consistent with ImageBuffer, Registry and the tests, and draw exactly as before.

In Canvas.drawRegion the result of img.createTexture() goes into a local typed u8, a name whose meaning is unclear. ImageBuffer is moving to libGDX's own Pixmap and Texture. Its texture field, createTexture's return type and Registry.pendingTextureDisposals all become Texture, so once that lands the u8 declaration here no longer matches. I retype the local as Texture and add the com.badlogic.gdx.graphics.Texture import beside the other graphics imports. I could use var or leave the local untyped, but naming the type keeps the file readable and the same as its neighbours.

Nothing else in the method changes. It still returns early when img is null or createTexture returns null, which covers the case where config flag 18 is above 1. TextureTest needs the same retype. It should keep checking that createTexture returns a non-null texture, sets lastUsed, and gives back the same instance on a second call.